The calendar database implementation no longer matches the abstract `CalendarDatabase` it extends, so the app does not build. The base class now gets its DAOs under new names and types, such as the per-language content DAOs (`getTcContentDao`, `getScContentDao`, `getEnContentDao`), `getEventGroupDao`, `getSettingsDao`, `getBookmarkItemDao`, `getDownloadEntryDao` and `getContentEntryDao`. The implementation still offers the old names from old packages. It also lacks a way to wipe every table. Please bring the implementation in line with the base class so each DAO resolves to the right implementation, and make clearing all data work.

Today `CalendarDatabase_Impl` takes `EventDao` from `eventtype` and its traditional- and simplified-Chinese content DAOs from `mcontenttc` and `mcontentsc`. Its getters are named `getDbVersionDao`, `getMContentEventTcDao`, `getMContentEventScDao`, `getGatewayEventDao`, `getMContentMetafileDao`, `getContentEventDao`, `getGatewayDao` and `getContentEventDao2`. None of these names is declared on `CalendarDatabase` any more. The base class declares `getSettingsDao`, `getTcContentDao`, `getScContentDao`, `getBookmarkItemDao`, `getContentEntryDao`, `getEnContentDao`, `getDownloadEntryDao` and `getEventGroupDao`, and the event DAOs now live in `app.clock`. So every `@Override` on those getters fails, and the abstract methods stay unimplemented. `clearAllTables` is also missing, and `RoomDatabase` probably requires it as an abstract method, so the class cannot compile without it.

Most of the fix is renaming and retyping, and the types are where I have to be careful. The TC content getter returns `ContentEventDao2`, backed by `app.contentevent.EventDaoImpl`. The SC getter returns `ContentEventDao`, backed by `ContentEventDaoImpl2`. The English getter returns `app.contentevent.EventDao`, which I expect is still built by `ContentEventDaoImpl`; that construction needs a look. `getEventGroupDao` returns the relation DAO `EventGroupDao` and builds `EventGroupDaoImpl`. `app.contentevent.EventDao` clashes in simple name with the `app.clock.EventDao` I now import, so I fully qualify the content one everywhere rather than juggle imports.

I keep the existing field names (`mContentEventTcDao`, `mContentEventScDao`, `contentEventDao`, `contentEventDao2`) and only change their types. That keeps the volatile, double-checked lazy getters untouched. The names now read oddly against their types, but renaming them is separate churn. The other option, renaming the abstract methods back to the old names, would undo the base class's new API, which callers elsewhere probably already use.

The type-converter map must change with the DAOs. Each key has to be the DAO interface that the base class exposes, paired with the implementation that actually backs it:
- `ContentEventDao2` pairs with `app.contentevent.EventDaoImpl`.
- `ContentEventDao` pairs with `ContentEventDaoImpl2`.
- `app.contentevent.EventDao` pairs with `ContentEventDaoImpl`.
- `EventGroupDao` pairs with `EventGroupDaoImpl`.

The `EventDao`/`EventDaoImpl` entry now refers to the `app.clock` classes. The old `mcontenttc` and `mcontentsc` imports go away entirely.

For `clearAllTables` I mirror what `PrepopulatedDB_Impl` gets. It asserts it is off the main thread and opens a transaction. It deletes from all twelve tables: `EventType`, `EventTypeGroup`, `EventDataMetafile`, `GatewayEvent`, `Alert`, `Bookmark`, `PersonalEvent`, `MContentDataMetafile`, the three `MContentEvent` language tables, and `DBVersion`. It marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is no longer in a transaction, because `VACUUM` cannot run inside one. Nothing declares foreign keys here as far as I can tell, so I don't disable foreign-key enforcement around the deletes, though that deserves a glance at the entities. The table list has to match the tables the open helper creates, or a stray table would survive a clear.

A test should pin down four things. First, the class compiles against `CalendarDatabase`. Second, each getter returns an instance of the expected implementation, and repeated calls return the same instance. In particular, TC, SC and EN map to distinct implementations and are not swapped. Third, the converter map has exactly one entry per exposed DAO interface. Fourth, after inserting rows into several tables, `clearAllTables` leaves all twelve empty and can be called twice without error.